The live-channel code uses the name "channelType" for two different things: the play mode in the live tab fragment and the category in the channel detail screen. This makes it easy to pass the wrong value to the program filter. The names should say what each value actually holds, with no change in behavior.

In the detail activity, channelType is read from the "CHANNEL_TYPE" extra, and playMode is read from "CHANNEL_PLAYMODE". Both then go to filterPrograms(channels, playMode, channelType). The fragment's pages call that filter as (channels, mode, category), so in this activity channelType is really the category. In the fragment, the field called channelType is the selected play mode. The same name carries opposite meanings, and that is a trap for the next edit. I'm renaming the activity field to category, which matches the fragment's per-page field, and renaming the fragment's field to playMode. Its comments and Javadoc need to follow.

I'm keeping the "CHANNEL_TYPE" extra key as it is. The sender, which is probably openChannelDetail, sets it, and renaming a string key would mean a coordinated change for no gain. The argument order to filterPrograms doesn't change, so filtering should behave exactly as before. While I'm here, the player's literal 2 and 0 become Program.KIND_PHONE and Program.CATEGORY_ALL. I still need to check that those constants really equal 2 and 0. A useful test is that opening a channel from any group shows the same filtered list in the detail screen as on the page it came from.